The mobile recharge button on the main screen is gated only on whether the user is logged in. It should apply the same account-audit check the product order button gets, so unaudited users cannot open the recharge screen. The listener also needs to be constructible by the main activity.

Right now MobileRechargeClickListener has a private constructor, so KFuPayMainActivity in the same package probably cannot create it. Its onClick only checks activity.isLogin() before launching the recharge activity with productId "10013" and no business_id. I want the gate to be KFuPayMainActivity.checkAuditState(activity) instead, the same static check ProductOrderClickListener moves to, so both purchase entries share one rule.

I'm calling the static helper with the activity instead of keeping an instance method. The product order and UnionPay listeners are moving to static helpers too, like isPackageInstalled for UnionPay. I'm making the constructor package-private, matching the hotel, flight, train, car and bank listeners. The comment needs to say checkAuditState rather than isLogin.

The main activity has to expose checkAuditState as a static taking itself, and that still needs a look. A test should confirm that a failing audit starts no activity, and that a passing one starts the recharge screen with productId "10013" and no business_id.